The chat-socket test for the live room turns the room to full screen with its own hand-copied steps. It taps the screen-mode button, switches Robolectric to landscape qualifiers, pushes a landscape configuration change and idles the main looper. The live-room fragment test has its own private helpers for the same turn. Two copies of the way the room turns to landscape can drift apart. All live-room tests should turn the room the same way, through one shared step, so a fix to it reaches every test.

Right now LiveRoomChatSocketTest does the full-screen turn inline. It taps iv_mb_liveroom_screenmod through Touch, calls RuntimeEnvironment.setQualifiers("+land"), and copies the room's current Configuration with orientation set to landscape. It then hands that to the controller's configurationChange and idles the looper for 200 ms. LiveRoomFragmentTest has the same logic as private toFullScreen and turn helpers. The sequence matters because the activity handles the change itself and is not recreated. Each copy has to match that exactly, or a test quietly exercises a different path.

I'll move both into LiveRoomChatInput, which already holds the shared room setup for these tests. There will be a public toFullScreen(controller) that taps the button and then calls turn(controller, "+land", ORIENTATION_LANDSCAPE). There will also be a public turn(controller, qualifiers, orientation), because the fragment test also turns back to portrait. LiveRoomChatInput needs the Configuration import for this. In the chat socket test, the turn becomes a single call to LiveRoomChatInput.toFullScreen(turning). The Configuration, RuntimeEnvironment and AppUtils imports then go unused in that file, so I drop them. The fragment test switches to the shared turn and toFullScreen and loses its own copies and their now-unused imports. I also pull the raw down/up dispatch in Touch out into a tapAt(root, x, y) method, so a tap can be sent at a point of the window and not only at a view's centre.

No new assertions are needed. The chat socket test should behave exactly as before: the room ends up in landscape, and then the socket message is sent and checked. The fragment tests should still pass through the shared helpers. That confirms the extracted sequence matches the inline one it replaces.